In LocationUpdateService, the logic that stops location updates and disconnects the Google API client appears twice, in setupClient and in onDestroy. The two copies can drift apart. This teardown should exist in one place so reconnecting and destroying the service always release the client the same way.

Right now setupClient, which is synchronized, checks whether apiClient is non-null and connected. If so, it calls LocationServices.FusedLocationApi.removeLocationUpdates with this listener and then disconnects, before building a fresh client. onDestroy runs the identical check and calls, then super.onDestroy(). The comment there notes that apiClient is null when the service was only bound and never started. That comment matters, but it only sits next to one of the copies. I'll move the check and teardown into a private releaseClient method, put the comment on it, and call it from both places. In onDestroy it still runs before super.onDestroy().

The behaviour doesn't change. A null client and a disconnected client are still skipped. In setupClient the release still happens inside the synchronized method. releaseClient itself isn't synchronized, so onDestroy is no more guarded than before. A test should cover three cases: a bound-only service is destroyed without error, a connected client has its updates removed and is disconnected on destroy, and calling setupClient again releases the old client first.